ThemeLayout no longer lines up with the consolidated theme packages the rest of the theme code now uses. It still imports the bitmap helper, asset loader, theme manager, template loader and click throttle from their old locations, and it calls their old method names. It also calls the wrong methods on the theme view control in two places. After saving the picker action it should open the theme screen, and the cartoon icon click should report the entrance click rather than close anything. The view needs to build again and behave correctly.

Right now ThemeLayout pulls BitmapUtils2 from imageutils, BitmapLoader from assetloader, ThemeManager from thememanager, ThemeLoader from themeloader and ClickThrottle from clickutils. The sibling views are moving to one set of homes: ThemePhotoLayout and ThemeResourcesView import BitmapUtils2 from app.util, ThemeManager from app.theme and ThemeLoader from templateloader. A Kotlin ThemeManager also takes LayerType and its TH alias from app.theme. If this file keeps the old paths it either fails to compile or runs against a stale copy of the helpers, so it has to move too.

The helper methods were renamed along with the moves, and every call site here needs its new name. BitmapUtils2.decodeFile becomes decodeBitmap, scale becomes scaleBitmap, and saveToFile becomes saveBitmap. The sibling views already use decodeBitmap. BitmapLoader.loadAsset becomes decodeAsset for the background of cl_main. In updateAvatarStroke, the image builder's getFrameView becomes getAvatarFrameView. The scale call appears in three places: the capture callback, the Bitmap branch of the picker result, and the currentBitmap branch. saveBitmapToFile is the only place that writes files. It still asks ThemeManager.createOutputPath for a fresh path and saves as PNG, so the output format and the one-new-file-per-call rule do not change. I only swap names here. The decode, scale and save sequences stay in the same order with the same arguments, the avatar view's width and height.

Two of the changes alter behaviour, not just names. In the navigation path, after putting KEY_NAVIGATION_ACTION into the bundle, the code calls themeViewControl.onSaveState(bundle). That hands the bundle to the wrong method. The intent is to open the theme activity with that action so restoreNavigation can reopen the same picker, so it should call openThemeActivity(bundle). In the cartoon icon handler, the code reports through ThemeReporter and then calls themeViewControl.onClose(), which is wrong for a click that goes on to show assistLayout. The handler should call reportEntranceClick() instead. Both calls keep their null check on themeViewControl. I need to confirm that the control interface actually exposes openThemeActivity and reportEntranceClick with these signatures. It probably does, given the consolidated API, but I'll check its implementers as well.

I considered adding forwarding shims under the old package names so this file could stay untouched. I'd rather not. Other files are dropping those imports outright, and shims would keep two names alive for every helper. Updating the call sites directly keeps one source of truth.

On edge cases: decodeBitmap may return null for a missing path, for example when adrPath is null because the element was null. That result goes straight into saveBitmapToFile as it does today. I'm not changing how null is handled here, but I should check what saveBitmap does with a null bitmap. updateAvatarStroke still rebuilds the frame and adds the stroke only for INVISIBLE, and it still guards against a null frame view. Beyond this file, every other caller of the old helper names and old packages has to move in the same pass, and ThemeResourcesView must expose getImageBuilder().getAvatarFrameView().

For tests, I want to check that saveBitmapToFile returns the path from createOutputPath and writes a PNG there. A stub control should record that the navigation path calls openThemeActivity with a bundle carrying KEY_NAVIGATION_ACTION. The same stub should show that the cartoon click calls reportEntranceClick and not onClose, and that assistLayout ends up visible. A scaled capture should come out at the avatar view's width and height.